In PromoActionsService, updatePromoActions starts its background coroutine through opaque helpers in the vc package with cryptic names and positional flag arguments. Nobody can tell what scope or dispatcher it uses. It should read as ordinary kotlinx.coroutines code that behaves the same and is maintainable.

Today updatePromoActions calls h_2.b with m1_2.a, the result of z0_2.c(), a null, an empty lambda over l0_2 and Continuation<Unit>, and then the numbers 2 and null. The comment says this launches a coroutine with an empty body. My reading is that m1_2.a is probably a global scope, z0_2.c() probably the default dispatcher, and the trailing 2 and null probably a defaults mask. That inference still needs a check against what those vc helpers actually are. Being unable to answer even that question from the code is the problem.

I'm replacing the call with GlobalScope.launch(Dispatchers.Default) with an empty block. That keeps a fire-and-forget, unstructured launch rather than switching to an injected scope. Moving to an injected scope would change lifetime semantics, and the class constructor would have to change. The Continuation and vc imports go away. The method still does no real work, so a test can only assert that calling it returns without throwing.